Several activity tests each keep their own small helper that walks a view tree to find the first view of some type, such as an EditText, GridView or PopupView. These copies differ slightly and force casts. The tests should share one typed lookup, so they stay consistent and read cleanly.

Right now MainActivityTest has a static find(View, Class<?>) that returns a plain View, so every caller casts to EditText. The other tests each carry their own copy of the same walk. PointsActivityTest has edit(), which only handles EditText. EditorActivityTest has first(), built on collect and a list, and it fails on an empty list instead of returning null. GalleryActivityTest has a generic find. SplashActivityTest has a Predicate-based first(). They all do the same depth-first search with the root included. The shared Views helper already has find(View, String) for text, so a typed overload beside it, returning T via type.cast, fits naturally and removes the casts.

I'm not turning the predicate version into the shared one. Every caller only checks the type, and the overload by Class keeps call sites short. The new method returns null when nothing matches. In EditorActivityTest that differs from first(), but the callers there expect a match anyway. EditorActivityTest probably still needs collect for other uses, so I'll check that before touching it. Once the local copies are gone, the unused ViewGroup and Predicate imports go too. The existing tests, such as the popup question flow and the redeem flow, already exercise the lookup.